FilterClickAction references the filter overview action classes through flattened, dollar-separated names and imports, which is not how Java source refers to nested classes and will not compile cleanly. It should refer to the nested Action types properly, matching the other filter click handlers being updated.

FilterClickAction imports FilterOverviewViewModel$Action$SingleSelectFilterClick and FilterOverviewViewModel$Action$ClearSingleSelectFilterClick, then constructs them with those flattened names. In Java source, nested classes are reached through dots from the outer type, so these references are probably not resolvable as written. The behaviour itself is fine: selector 0 sends a select action for singleSelectFilterState, any other value sends a clear action, and both branches return vVar. I keep that logic untouched and only change how the types are named.

The simplest fix is to import the outer FilterOverviewViewModel and write FilterOverviewViewModel.Action.SingleSelectFilterClick and FilterOverviewViewModel.Action.ClearSingleSelectFilterClick. I could import each nested class directly instead, but qualifying through the outer type matches what I am doing in EnginePowerUnitClickListener and FilterClickHandler. Other files probably use the same flattened form and still need a look. A test should check that selector 0 yields a SingleSelectFilterClick carrying the state and that any other selector yields a ClearSingleSelectFilterClick.